Across the Compose UI code, the local variables that hold the result of the composer's current-locals call are declared with a scattered set of local, made-up map types. This file uses LocalValues, and other files use LocalsMap, LocalValueMap or LocalMap. That result is really the runtime's composition-local map. Because the declared types don't match what the composer returns, the layout-emitting code is harder to compile and reason about. It also can't interoperate cleanly with the Compose runtime. Every such declaration should use the runtime's own composition-local map type, consistently in every screen and helper.

In CameraSlotScreens, each layout block follows the same emit sequence. It builds a Row, Column or Box policy and hashes composer.compoundKeyHash with Long.hashCode. It then captures composer.currentLocals() into a local and materializes the modifier through ModifierMaterializer, after which the node is started. The captured locals are typed as LocalValues. Other files type the same value as LocalsMap, LocalValueMap or LocalMap, even where the composer call itself is spelled differently, such as currentLocalMap() or l().

The value that comes back is the runtime's androidx.compose.runtime.CompositionLocalMap. The several ad-hoc names are all stand-ins for that one type. They probably exist only because each file was written on its own. Those invented types are the likely reason the emit code doesn't line up with what the composer hands back. They also keep the locals from being passed on to whatever consumes them later, probably the node's local-map setter.

I could define one shared alias type, or make each existing name extend the real one. Both keep an extra layer and leave the naming split in place. The simpler fix is to declare every such local as CompositionLocalMap directly and import it from androidx.compose.runtime. That import sits at the top of the file next to the Android imports. In this file that means changing the declaration in every Row, Column, Box, cell, tile and legend block: locals, rowLocals, columnLocals, boxLocals, cellLocals, tileLocals and legendLocals. Nothing else in those blocks needs to change. The policy construction, key hashing, materialization and startNode/inserting branches stay as they are.

The same edit has to go into every other file with this pattern: PhotoToolsUi, ToolbarScreen, MediaUtils, CardsContentLambda and ReferenceCardContent, plus further files. Each one gets the import, and each locals variable is retyped. The composer call names stay untouched, so currentLocalMap() and l() remain as they are. Files that use final on the declaration keep it. Some variable names stay misleading afterward, such as localValues in MediaUtils, but renaming them isn't needed for correctness.

I also need to check how the old types are used downstream. If any code still expects a LocalValues or LocalsMap parameter, for example a setter taking the locals, it will need the same retyping. Otherwise the build fails. Once no references remain, the old local types can probably be deleted, but that needs a project-wide search first. One edge case is nested blocks such as the row inside a column, or the cells and tiles inside a loop. Each of those captures its own locals at its own point, and that ordering must not move relative to materialize and startNode.

For verification, compiling is the main check, since this is a type-only change. Beyond that, a composition test that renders these camera-slot screens under a provided CompositionLocal would pin the behavior down. It should confirm that the local value is visible inside nested Row, Column and Box children, including grid tiles and the legend row. It should also confirm that recomposition reuses nodes and doesn't recreate them.